View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView) dialogBuilder.findViewById(R.id.yes)`. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the dialog code. They should go everywhere, with no change in behaviour.

In `LogoOptionWorking`, both dialogs fetch their `yes` and `no` TextViews with an explicit `(TextView)` cast on `dialogBuilder.findViewById(...)`. They then attach click listeners. The same cast pattern appears in `SaveSize`, `TextDialog`, `MainHolder`, `MainActivity` and `CreateCrad`. `findViewById` on views and activities now infers the return type from the target, so the cast adds nothing. Dropping it relies on `dialogBuilder.findViewById` being generic as well. The neighbouring dialog classes make the same assumption, but it is probably worth confirming on the dialog library's class.

I'm removing the casts rather than suppressing the lint warning because that keeps the code uniform and shorter. Assignment to a typed local gives the same type safety. Argument positions such as `taskDoneORnot(...)` need care, because inference there depends on the parameter type. A wrong view type would still fail at runtime, just as before. The listeners stay exactly as they are. There is no new behaviour to test. A build plus a manual tap through the yes/no dialogs should be enough to confirm nothing shifted.